The update dialog manager no longer compiles against the reworked dialog classes. The update callback interface has moved out of the version-update dialog into its own type in the same view package. The alert dialog listener now reports left and right button clicks rather than confirm and cancel. The manager needs to use the relocated callback and the new listener methods so the update prompt and its follow-up alert keep working exactly as before.

Right now UpdateDialogManager builds an UpDateVersionDialog and passes it an anonymous UpDateVersionDialog.UpdateCallback. Further down it shows an InkeAlertDialog whose anonymous listener overrides onConfirm and onCancel. The view and dialog packages have been reorganized. The callback now lives as a standalone UpdateCallback in the update view package, and the alert dialog's listener probably exposes onLeftClick and onRightClick instead. With those changes, both the nested reference and the @Override annotations here no longer resolve.

The smallest fix is to import the standalone UpdateCallback, instantiate it directly, and rename the two overrides. The bodies stay untouched, including the PatchProxy guards with their method ids 56166 and 56167. I could keep a nested alias on the dialog, but that would leave two names for one contract. Following the new API is cleaner.

Naming needs the most care. I map onConfirm to onLeftClick and onCancel to onRightClick, which assumes the confirm action sits on the left button. I still need to check how InkeAlertDialog lays out its buttons and which one calls which method, otherwise the update and dismiss actions would quietly swap. Other callers of the old listener names and of the nested callback probably need the same treatment elsewhere in the project. A test should show the alert and click each button, confirming that the original confirm body runs on the left button and the cancel body on the right. It should also check that the update dialog still delivers its callbacks through the relocated interface.